The session "get context" component returns nothing. When it is executed it yields no result bean, and when a parameter is asked for it yields null. Pages and flows therefore cannot read values that an earlier request stored in the session. It should return the configured session values.

Right now GetContextService.execute and computeParameterValue both return null, so the component is an empty shell. It already holds a contextParameters array, which the class probably builds from its descriptor. That array is the set of names it should expose. For execute, I'll build a DefaultOperationBean. For each configured name I'll read the value from the session scope with context.get(name, Scope.SESSION) and put it in the bean. Dotted names go in under a key where the dots become underscores, likely so the keys stay usable as plain property names in views. For computeParameterValue I'll read straight from the session scope with the requested name, not look it up in the bean. That way any session key can be reached, not only the configured ones.

Names that are missing from the session just come back as null values, which is fine. The new imports are DefaultOperationBean and Scope. StringUtils has to resolve too, which still needs a check. A test should set a value in one request, probably through the set-context component, and then read it back through this service in a later request on the same ScopedContext. It should also check that a dotted name shows up under its underscored key.